The landing activity delegate no longer compiles. The call that starts the legacy re-login flow on the current fragment fails to resolve, apparently after the reactive UI helper or its dependencies changed. The build must go through again so re-login keeps working after an expired session, with no change in behaviour.

In BaseLandingActivityDelegate, when re-login is needed, I build ReLoginOldReactiveUi from landingActivity.getCurrentFragment() and the reLoginListener, then call react(). Otherwise complete is invoked. The call fails to compile, most likely because react is generic now and the compiler can't infer its type parameter from a nullable current fragment. I'll confirm that against the class's declaration. The related work elsewhere fits that picture: Configuration moves to another package, the reconsentRequired field is renamed, and catalog becomes nullable. So library signatures moved under us.

The smallest fix is to state the type argument, react<Fragment>(), and import androidx.fragment.app.Fragment. I prefer that to casting the current fragment or changing ReLoginOldReactiveUi, because it keeps the behaviour and doesn't touch the shared helper. I still need to check that Fragment meets the bound on react and that a null current fragment is handled as it was before. A test should check that reLoginListener still receives the re-login outcome and that complete still runs on the other branch.